The Java file wrappers set J_EXTENDED_STATUS by converting the whole ERROR-STATUS group to a number. Callers therefore get a meaningless extended status instead of the secondary error code. They need the real secondary error to diagnose file failures, and it should be fixed the same way in every file class.

Right now the debug-mode statement filling J_EXTENDED_STATUS calls ERROR_STATUS.toshort(). The comment beside it says this converts the whole 12-byte group, not only the secondary part. ERROR_STATUS is probably the record that C$RERR fills, with PRIMARY_ERROR and SECONDARY_ERROR as subfields. Turning the full group into a short mixes both parts and cannot give the secondary code a caller expects. The fix is to convert SECONDARY_ERROR instead. I am not switching to PRIMARY_ERROR, because J_FILE_STATUS already carries the primary status from FILE_STATUS.

The same pattern repeats across the generated file classes, including TbucFile, MsolFile, AugpFile, InalFile, IdtaFile and AukoFile. Each needs the identical one-line change, and the stale comments about converting the whole group come out with it. The COBOL comment "MOVE ERROR-STATUS TO J-EXTENDED-STATUS" in some classes still needs a look so the .cbl source matches. A test should force an I/O error with a known secondary code and assert that J_EXTENDED_STATUS equals that code. It should also cover the case where the secondary part is blank or zero.